The finance tests reach the community finance screen by a back door today. The shared helper logs in through HttpConn directly, patches the DataManager singleton by reflection, writes the login result to disk by hand, and launches the module by its intent action. None of this goes through what a real user does, so a broken login screen or a broken 管家 menu entry would never make these tests fail. The tests should sign in through the login screen as the seed owner and open 社区金融 from the home's 管家 tab, exactly as a person would.

Right now `Finance.open()` starts the test backend with `App.backend()` and builds a `LoginRequest` with the MD5-tripled password. It fires `HttpConn.getIntance().login` with a main-looper handler and spins in `until` until `answer` is set. Then it nulls the private `dm` field of `DataManager` by reflection and copies what LoginActivity would do: `DDUtil.writeFileData`, the `USER_NAME` preference and `setPhone`. Finally it starts the "communityFinance" action with NEW_TASK. This copies app internals into the test, so it breaks silently whenever login side effects change. It also skips the navigation path entirely.

There is already a `LoginTest` in the start package with `loginScreen()` and `login(activity, phone, password)`. Reusing it is better than writing another imitation of LoginActivity. I call `LoginTest.login(LoginTest.loginScreen(), PHONE, "123456")` and take the next started activity via `App.next()` as home. I'm assuming `loginScreen()` prepares the backend itself, since the explicit `App.backend()` call goes away. I should check that before relying on it. The 管家 tab is `R.id.tab_help`, so I click it, then look up the `R.id.menu` GridView. The fragment probably inflates lazily and its adapter may fill in after a request, so I wait with `until` until the grid exists and its adapter count is 8. 社区金融 is the last item, position 7, and Robolectric's `shadowOf(grid).performItemClick(7)` fires the item listener the way a tap would. `App.next()` then returns the finance activity.

The fixed count of 8 is a deliberate guard. If the number of menu entries changes, the wait times out instead of quietly clicking the wrong entry. It ties the test to the menu order, and I accept that. The single-element array is only there so the lambda can assign the found view. Several imports are no longer used (Context, Intent, Handler, Looper, Message, the request and util classes, Field, RuntimeEnvironment) and should go, along with the `answer` field.

Every finance test that calls `Finance.open()` should now show that login through the UI works and that the ninth-to-last… rather, the eighth menu tile opens the finance screen. A regression in either one now makes them fail.